When I erase the whole cut picture and press Done on the erase screen, the "nothing left" warning appears and the erase screen stays open, but the cutting screen behind it has already been closed. After dismissing the warning, going back no longer returns to cutting, so the user loses the cut they were refining. The cutting screen should close only when Done actually moves on to editing with a non-blank result. The Done, blank-result warning, reset and smoothing behaviours also need test coverage so this flow cannot quietly break again.

Today the btnerasedone handler in ImageEraseScreen calls FreeCuttingScreen.currentActivity.finish() and resets StartingScreen.pickerOpened before anything else. Only after that does it build the return intent, in three branches that follow the same source priority as onCreate. A blank result makes it show the warning and return early, keeping the erase screen open. By then the cutting screen is already finishing. So the early return preserves the erase screen but not the screen the user would go back to. This ordering is the whole cause.

The fix is to move those two statements below the branch logic, just before the erase screen's own finish(). The blank-result path returns before it reaches them. The success path still closes cutting and clears pickerOpened exactly as before. I considered restarting the cutting screen from the warning's dismissal instead, but that would rebuild state the user already has. Holding off on closing it is simpler and keeps the existing back behaviour intact. I'll leave a comment there saying that only a result that goes on closes cutting, so nobody moves the calls back up later.

Most of the work is in CutEraseTest. The openErase helper always pressed Done on an empty cutting screen. To get a small blank-able cut I need it to draw an optional outline first, so I'm giving it a varargs float parameter and calling stroke on R.id.relaimg when points are passed. I'm also reading the started intent through getNextStartedActivity rather than getNextStartedActivityForResult. The new Done test uses the same getter on the erase screen. As far as I know Robolectric's started-activity queue holds forResult starts as well, but I'll confirm the helper still finds the intent. The SeekBar import is now unused in the file, so it goes.

The first new test covers the smooth control. Do a hard erase stroke at one height, set smoothSeek to 20, then do a second stroke lower down. A pixel 8 px past the brush edge should stay fully opaque for the hard stroke. For the soft stroke it should be partly cleared, with alpha strictly between 50 and 200. The stroke's centre line should be fully cleared. The bounds are loose on purpose so the test checks softening without depending on the exact falloff curve.

The second test covers the normal Done path. Erase a band and press Done. Then both the erase screen and FreeCuttingScreen.currentActivity should be finishing, and the next started activity should be ImageEditingScreen. ImageEditingScreen reads ImageEraseScreen.sourceBitmap, so I'll assert it is the same object as editedBitmap. I'll also check that it holds the erasure: a cleared pixel where the stroke went and green where it didn't.

The third test covers the edge case this change is about. Cut a small triangle, about 20 by 15, then push brushSizeSeek to 100 and sweep one stroke across it so nothing remains. Pressing Done should show the warning. Neither screen should be finishing and no activity should be started. That pins the new ordering. Then I'll dismiss the warning with the positive button and press reset. The latest dialog should still be that same warning, meaning reset doesn't ask for confirmation. The cut's green should come back inside the triangle. This also checks that the warning doesn't leave the screen stuck in a state where reset stops working.